The six premade content packages (the tutorial, the hub world, the custom models, and the three tower packs) need to appear as editable YAML files under content_packages/. Each one should be written only when its file is absent, so admin edits such as disabling a package survive a restart. On every start, all package files in that folder should be read, including packages an admin writes themselves.

ContentPackageConfigFields already parses one package file in its processConfigFields, with category defaulting to FREE and toggleable defaulting to true. It has no static entry point that covers the whole content_packages folder: writing the premade defaults and reading back whatever is on disk. ConfigurationEngine.loadFolder does this general job. It writes each premade config whose file is missing, then walks the folder, including subfolders, in sorted path order. For each file it uses the premade object when the filename matches, or otherwise builds one from a factory given the file name. LevelsConfigFields imports ConfigurationEngine too, so this pattern is probably meant to be shared. I would rather have a small initializeConfigs on ContentPackageConfigFields than a separate manager class. It passes the folder name, a factory of new ContentPackageConfigFields(filename, true), and the six premade instances, and returns the map's values. That keeps the list of premade packages next to the type it configures.

The returned collection keeps loadFolder's path order. A premade file that already exists is left untouched, so edits persist. Whatever calls this at startup and registers the packages (ETDPackage probably) still needs checking. The test should pin these down. Each premade file's name, version 1, nightbreakSlug, levelFiles, waveFiles, worldFolders, category and isEnabled must match its premade object, with six packages registered. After setting isEnabled to false or adding a custom package file, a restart must read those edits and not overwrite them.